The publications hub does not keep up with the catalog. When a catalog is loaded again, for example after the user switches to another service, the hub keeps showing results from the earlier search, and nothing re-runs it against the newly loaded catalog. The hub view model also does not read the service's base addresses for covers and images when it is created. The hub should repeat its current search, with the same text, against the current service whenever a catalog finishes loading. It should also have those addresses available from the start.

Today the view model's init block only watches the search repository's results and the co-branding LiveData. Nothing in it reacts when a catalog reloads, and nothing in it loads service details. `Catalog` announces a finished load with `CatalogItems` and `CatalogLoadedEvent`, and the hub ignores both. So the cause is that the hub has no listener for catalog loads, not that it handles them wrongly. I will have `Catalog` post a dedicated `CatalogSnapshot` next to the existing events. The hub listens only for that one, so whatever already listens to `CatalogItems` is left alone.

On the hub side, I subscribe through `EventBus.instance.listen` and hand each snapshot to `ServiceChangeHandler`. I observe on the main thread because the handler points the search filter at the service and runs the search again, and that touches LiveData. The handler ignores a snapshot when there is no current service, which covers that edge case. Separately, a `ServiceLoadRunnable` runs once on the io scheduler through `Completable.fromAction`. It fills two nullable properties for the cover and image base addresses. Errors go to `Timber` rather than crashing the app. Both subscriptions go into `disposables`, which is probably cleared when the model is cleared; that is worth confirming.

A few other pieces need to change as well. `NewspaperFilter` needs a `service` property, with a JVM setter name that does not clash with `setService`, plus a readable `queryText`. `ServiceChangeHandler` should read `currentService` as a property. Tests should check three things. A snapshot posted while a service is current sets the filter's service and repeats the search with the same text. A snapshot posted with no current service does nothing. A failing service load is logged, not thrown.